Our lambda and continuation classes return a project-local unit marker, UnitValue.INSTANCE (and in some places UnitValue.a), instead of Kotlin's standard unit object. Kotlin callers that compare results against kotlin.Unit, or that expect the standard unit from an Action or Callback, get a different object back, and the two markers are easy to mix up. BranchingContinuation and its neighbouring lambda classes should return and pass the standard Kotlin unit everywhere. The aim is one unit value across the codebase, with no change to what each branch actually does.

BranchingContinuation.invoke switches on the byte `kind` and runs one of many small bodies. Each body reads `first`, `second` and `third`, casts them, and does a job such as invoking a callback, setting a MutableValue, launching a worker task, or writing printer chunks. Most of those bodies end by returning UnitValue.INSTANCE. There is also a local `unit` at the top of the method that holds the same object. A few branches return real values instead: case 26 returns the result of the bridge's commit call, and case 4 can end with a null result.

The trouble is that UnitValue is a unit type of our own making. Anything on the Kotlin side that checks for kotlin.Unit, or code that relies on identity with Unit.INSTANCE, does not see a match. Two markers for "nothing" can also drift apart, because some files spell it UnitValue.a and others UnitValue.INSTANCE. The fix is to return kotlin.Unit.INSTANCE directly. To do that I import kotlin.Unit, change the type of the local to Unit, and change every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. Keeping UnitValue and bridging it to Unit at the edges would be the other option, but that still leaves two identities in circulation, so I'd rather swap the references outright.

The swap must not touch any behaviour. In case 1 the compareAndSet loop stays exactly as it is, and in case 9 the try/catch that restores `writer.changes` keeps its order, with only the value it returns changing. Case 26's return value and case 4's null path are not unit returns, so I leave them alone. Where a return sits inside a try block, the finally or restore logic still runs just as before.

The same swap has to happen in the sibling classes. PermissionLauncherAction, ProductInfoLambda, ResolveInfoLauncher, DispatchingLambda, ModeLambda, ViewActionHandler, CompositeTask, ActionInvoker, ScanFlowLambda, ParamDefaultProvider, OrderSummaryLambda, DeferredAction and CoroutineUtilsKt all use UnitValue. The `.a` spelling in CompositeTask, ActionInvoker and OrderSummaryLambda becomes Unit.INSTANCE as well. DeferredAction's `flushScheduler.send` and the `rememberScopedAction` key in CoroutineUtilsKt now receive Unit.INSTANCE, so the consumer and key semantics on those paths should be checked. Comments that name the old value, such as the class doc on OrderSummaryLambda and the scan-effect note in CoroutineUtilsKt, get updated too. PermissionLauncherAction's overridden method also changes from invoke to getValue2, so I need to confirm that matches what ValueProvider declares.

After that, I want to grep the rest of the project for remaining UnitValue uses, since other files probably reference it. I'll only remove the class once nothing refers to it. Callers that do an `instanceof UnitValue` check or compare against UnitValue.INSTANCE would silently change meaning, so those are the main places to look.

For tests, I'd call several unit-returning branches of BranchingContinuation, for example 2, 5, 6, 17 and 21, with simple fakes, and assert that each result is the same object as kotlin.Unit.INSTANCE. The same tests should check that the side effects still happen: callbacks fire, and MutableValues end at Boolean.FALSE or the empty string as appropriate. Case 26 should still pass through the commit result. ParamDefaultProvider id 0 should return Unit.INSTANCE, and ids 10, 15 and 20 should still return null.